The doctor profile screen can crash or hang. When the profile request fails or returns something without a "status" field, the loading dialog never closes and the user is left with nothing to do. When a doctor has no centers, or the first center has no services list, parsing or tapping "get turn" can throw a null or index error. Failed loads should close the loader and offer a retry. Profiles without centers and taps before a center is known should be handled without crashing.

Right now the callback in getDoctorProfile only acts when there is no exception, the response is non-null and it has "status". In that case it shows cl_root and dismisses materialDesignDialog. In every other case nothing happens, so the dialog stays up forever. Inside the success path the code takes doctor.getCenters().get(0) without a check, which throws on a null or empty list. Separately, the tv_get_turn click handler calls center.getServices().size(). That crashes if the user taps before center is assigned, or if a center comes back with a null services list.

For the failure branch I add an else that dismisses the loading dialog and calls initializeMaterialDialogConnection with the error_connection_tryAgin_text string and the "getDoctorProfile" tag. Other requests in this activity probably use that helper for retry already, so reusing it keeps behavior consistent. A custom error view would add UI that nothing else here uses. I also update the comment above the branch to say the root view stays hidden while the retry dialog opens.

For empty centers I return early right before center is assigned. By then the root view is visible and the dialog is gone, so the screen shows unfilled cards rather than crashing. The click handler gets null guards on both center and its services, so those cases fall through to the existing snackbar. Tests should cover three things: a network error or a response without "status" dismisses the loader and shows the retry dialog; an empty centers array doesn't crash; and tapping get-turn with a null center shows the snackbar.